After returning to the schedule screen from another screen, nothing gets through to it anymore. A result handed back to the activity, or a later refresh, is lost because the presenters no longer have a view to report to. The schedule should keep updating every time it comes back to the foreground.

Right now ScheduleActivity clears the views on eventsGetPresenter and schedulePresenter in onPause. A comment there says they are attached again only in onCreate. So once the user leaves for another activity and comes back, the presenters hold null views for the rest of the activity's life. onActivityResult runs after onStart. Any result it processes, and any later refresh, therefore calls presenters that have nothing to call back into.

I'll attach both views in onStart and clear them in onStop, so the attach and detach calls pair on every visible cycle. I'm using start and stop rather than resume and pause because onActivityResult arrives before onResume, and attaching in onResume would miss it. The attach calls in onCreate are probably still there and could be dropped, since onStart always follows onCreate, but that needs a look. A test should leave the activity, return a result or trigger a refresh, and confirm the callback reaches the activity. It should also check that no callback arrives while the activity is stopped.